The store screen misbehaves in several small ways. A failed "load more" skips a page on the next try. A failure that arrives as a JSON error body leaves the progress dialog and the refresh/load-more spinners running. If the first page failed or came back empty, loading more has no list to append to. Cached data can be treated as a page to append. The category popup, if opened before the categories arrive, keeps its stale list. The filter button shows the unselected icon when its popup is reopened. All of these should behave correctly.

Right now setData decides between replacing and appending purely on isRefresh. When it is false, it clears data and builds a new TypeAdapter. When it is true, it appends and relies on an adapter already existing. The comment assumes the first call always builds that adapter, but that only holds if the first page succeeds with content. If it fails or is empty, adapter stays null and the append branch has nothing to work with, which is probably a crash or a blank list. initCrushData also never resets isRefresh, so cached content could take the append branch after a load-more. I will set isRefresh to false at the start of initCrushData. In setData I will also treat a null adapter as a first page. That is less invasive than forcing isRefresh in every caller.

For failures in doQuery, only the String variant of onFailure is overridden. The HTTP client probably routes JSON error bodies to the JSONObject overload, which skips closeProgress and leaves swipeToLoadLayout stuck. I will override that overload to delegate to the String one with a null string, so there is one cleanup path. In that shared path, when isRefresh is true (the load-more case), I will decrement curPage. The page number was probably advanced before the request, and without rolling it back a retry would skip the failed page. I need to confirm where curPage is incremented so the rollback matches it exactly once.

The category popup is built on the first tap of text_all and then reused. Its ListView keeps the TypesAdapter it was created with. If doQueryType finishes later, only the list field changes. So when the categories arrive and popupWindow already exists, I will look up mListView in its content view and set a fresh TypesAdapter with the new list. The onClick comment needs updating to match. Separately, the title_right_btn branch sets icon_shai_no when reshowing popupWindows, while the popup is actually opening. It should use icon_shai_select, as the first-open path presumably does.

Tests should cover the following. A load-more failure leaves curPage where it was before the attempt. A JSON-error failure clears both spinners and the progress dialog. Load-more after an empty or failed first page shows that page as a fresh list. Cached data replaces rather than appends. Opening the category popup before and after categories load ends with the loaded list. The filter icon is the selected one whenever its popup is visible.